Deleting a download decides twice, in two places, whether the device is below API 24. It builds a bare-path Uri that is never used and forces the Uri non-null with `!!`. Deletion should keep working on every API level, with one clear decision per case.

Right now the delete handler in DownloadsActivity sets `uri` in one branch: a FileProvider content URI on API 24 and above, or `Uri.parse(file.path)` below it. After `videoList.removeAt(position)`, it checks `Build.VERSION.SDK_INT >= 24` a second time and either calls `contentResolver.delete(uri!!, …)` or `file.delete()`. The parsed bare-path Uri is dead, since nothing reads it. The `!!` only holds because the two checks happen to agree. If someone edits one branch and not the other, the result is a crash or a silent no-op.

I'll move the `file.delete()` into the existing else branch, leave `uri` null there, and have the later step run the resolver delete only through `uri?.let`. I could keep the second version check and just drop the `!!`, but that still leaves two checks to keep in step. One catch: the direct file delete now runs before the list entry is removed, not after. That shouldn't matter, because `removeAt` and `notifyDataSetChanged` don't depend on it.

Neither path checks its return value, so a failed delete still drops the entry from the list. Whether the ".provider" FileProvider actually honours delete still needs a look. A test should confirm two things: below API 24 the file is gone from disk, and on 24 and above the resolver delete is called with the content URI. In both cases the correct position should leave `videoList` and the adapter.